The partner list for training notifications cannot be sorted, so students with the same first letter end up scattered instead of grouped under one letter header. Rows should be orderable by their first letter so that each letter's entries sit together in the list.

Today DataBean stores firstLetter as a String and has no ordering of its own. Anything that wants to group rows by letter has to compare strings itself, or cannot rely on the bean at all. The project already has IComparator in com.melvetix.utils.comparator, so I'll have DataBean implement it with a compareTo that looks only at the first letter. Rows with the same letter return 0, which keeps them together. I'm also changing firstLetter to a char. It only ever holds one letter, and a char lets me compare with > and == without null checks or string comparison.

The type change breaks every place that assigns or reads firstLetter as a String: the JSON parsing, the adapter that draws the letter headers, and any code that builds the letter index. I still need to find and update those. An empty value will now come through as the default char rather than null, so I need to check how the header code treats it. Because DataBean is Serializable, any serialized copies from before the change probably won't deserialize. Case is also a concern: 'a' and 'A' compare as different values, so upstream code should keep the letters in one case. A test should check that the comparison returns -1, 0 and 1 for smaller, equal and larger letters. It should also sort a mixed list and confirm that rows sharing a letter end up next to each other.